ChartInfo exposes public fields with meaningless one-letter names (I, Z, C, B, D, F). Anyone reading chart-writing code has to consult the class comment to know what they mean. Give them descriptive names so the chart code is readable and harder to misuse.

ChartInfo holds the chart's position and size as x and y plus I and Z, which the class comment says are width and height in 16.16 fixed-point points. It also holds the ChartFormat flags in a short called C, and three ChartLabelInfo axis titles called B (x), D (y) and F (z). Nothing about those letters tells a caller which is which. The comment carries the mapping, and mixing up I and Z, or B and D, would compile silently. I am renaming the fields to width, height, formatFlags, xTitle, yTitle and zTitle. That matches the meanings the comment already gives and lets the comment drop the letter legend.

The same one-letter pattern appears in LineFormatInfo, MarkerFormatInfo, the image info and the shapes info used by Worksheet. Those are being renamed alongside this one, so the naming stays consistent. This is a pure rename with no change in types or semantics, so every reader and writer of these ChartInfo fields must be updated in the same step, and the build is the main check. Any existing test that writes a chart should produce byte-identical output before and after.